The boomerang throw ability casts its weapon to BasicActor before it builds the ProjectileActor. The sibling abilities carry the same cast and redundant non-null assertions. These are compiler warnings and noise. The code should compile cleanly without them, and behaviour should stay the same.

In ThrowWeaponBoomerang, the equipped weapon is passed to ProjectileActor as `equip as BasicActor`, and the file imports BasicActor only for that cast. The compiler probably already knows the weapon's type is compatible, through its declaration or a smart cast, so the cast is flagged as redundant and adds nothing. The fix is to pass `equip` directly and drop the now-unused import. I'm not adding a different cast or changing ProjectileActor's constructor. Either would widen the change for no gain.

The same pattern is in ThrowEquipWeaponAbility and ThrowWeaponStraightSubAbility, so I clean those the same way. While I'm in the abilities, I also drop the repeated `!!` on values such as `to_act` that are already smart-cast after their first assertion. Behaviour should not change. A compile with no new warnings, plus a quick boomerang throw that still spawns and returns the projectile, is enough to check it.